The Modello IVA TR frontespizio check duplicates the IVA/2008 one, yet its record B layout uses the older numbering rather than the IVA layout. Make IVA TR be checked the same way as the IVA declaration. It should use the same B field positions, with the credit year and quarter after them. The test expectations should follow.

ModelloIVT08 has its own copy of the frontespizio checks. These cover the anagrafica, the residence or registered office, the representative, the signature, the commitment to transmit and the visto. Its record B numbering differs from IVA08_recB. The year and quarter sit in fields 9–10, the representative in 29–36 and the visto in 46–47. Rather than keep two parallel rule sets, I'll make ModelloIVT08 extend ModelloIVA08. The record B then has the same field numbers as IVA, and the credit year and quarter go at the end in fields 50–51, which nothing checks. The comment on the Z count also has to mention that the variable records are C here.

The test fixtures in FornitureIVA move to the new positions. The representative goes to 27–34, the visto to 48–49, with the 39 flag and the 2008/1 year and quarter. mivt08 has to pin down the new diagnostics. Beta, which has no representative, is now rejected on B27 instead of B29. Verdi, with the inconsistent sex, is still confirmed at gravity 8, but on B12 instead of B14. The error counts and the other expected records stay as they are.